Several activities keep the screen width in fields with numbered names like screenWidth16, screenWidth17 and screenWidth20. The numbers carry no meaning and make it look as if the widths differ or belong to something special. In fact each field just holds the full display width in pixels and is used to size and place a popup. The request is to give this field in the warehouse money statistics activity, and in its sibling activities, a plain, consistent name. The goal is readability. Popup size and placement must not change.

In WarehouseMoneyStatisticalActivity, the field screenWidth16 is set once from dm.widthPixels when the views are initialised. It has exactly two readers, both in the storeroom popup code. One is the PopupWindow constructor, which takes screenWidth16 * 4 / 9 as the popup width. The other is the x offset calculation, mIvSelectWarehouse.getWidth() minus that same value. The "16" suffix says nothing about what the field holds. The same pattern shows up in other activities with suffixes 12, 14, 17, 19 and 20. A reader could easily think these are different quantities when they are the same thing.

I'll rename the field to screenWidth in each activity and not pull it into BaseActivity or a shared helper. A shared helper would be tidier, but it changes where the width is read and when. I don't want to risk the ordering the comments rely on, such as the width needing to be set before showRoomPopup runs. A field rename within each class keeps every computation the same. Each class keeps a private field of its own, so using one name everywhere is fine. I should still check that no subclass or local variable already uses screenWidth in a way that would shadow the field or clash with it.

Behaviour should be unchanged. On a 1080 px screen the popup is still 480 px wide and the offset keeps its sign and size. To confirm, I'd open the storeroom popup and check its width and its alignment with the arrow icon. I'd also run a build to catch any reference still using an old suffixed name.